The TaskStackBuilder uses names of its own: `addParents`, `startActivitiesWith`, `ParentIntentProvider` and `getParentIntent`. The familiar support-library API calls these `addParentStack`, `startActivities(Bundle)`, `SupportParentable` and `getSupportParentActivityIntent`. Callers written against that API should work unchanged, so the builder, its callers and its tests should use those names.

Today the builder has `addParentStack(Activity)`, but the ComponentName overload is named `addParents`. The bundle variant of start is `startActivitiesWith`, and the activity hook is `ParentIntentProvider.getParentIntent`. Behaviour is fine: a provider's intent wins over NavUtils, a null result leaves the builder alone, and parents are inserted at a single index ahead of the intent. The problem is only that the names don't match the support-library API callers expect. I'll rename so `addParentStack` overloads on Activity and ComponentName, and `startActivities` overloads on no arguments and Bundle. The no-argument form passes a `(Bundle) null` cast, so the call still goes to the right overload. I'll rename the interface and its method to match as well.

I'm not keeping the old names as deprecated aliases. They would keep the odd vocabulary alive and add API surface for little gain. Any other callers and implementers of the interface across the project still need a look, because renaming breaks them at compile time. In the tests, only the method names change. The parent-chain ordering test and the test that rejects unknown parents with IllegalArgumentException should pass exactly as before.